The type we call ConstantPool actually models the whole parsed class: the pool entries, the methods table, the method count, and writing the class back out. The name misleads anyone reading the editor code. It should be named for what it is, and the field on Main renamed to match, so that callers read clearly. Behaviour must not change.

Right now ConstantEditor reads main.constantPool.entries to build its rows. It writes a fresh Utf8Constant back into that same array when the user confirms an edit. Elsewhere the same object provides methods, methodCount, add, addClass and write. So "constant pool" covers only part of what it holds. I want the type to be ClassFile and the Main field to be classFile. This is a pure rename: the entries array, the new-constant-per-edit rule (a Utf8Constant's hash is fixed at construction), and the row refresh through cursor.items all stay as they are. I could leave the type's name alone and just rename the field. But then locals like "ConstantPool cp" in EntryForm would keep the misleading name, so I am renaming both.

In this editor, only the three accesses to entries change. Every other user has to move in step or the build breaks: MenuController, ListScreen, ExceptionHandlerForm, EntryForm, and the tests that construct the type from a DataInputStream. Some locals can keep the name constantPool. The existing ConstantsTest already pins down behaviour: the filtered rows, the edited row text, and the rewritten class still loading. Once it is updated to the new names, it should pass unchanged.